The list-helper builder and the request builder have been changed to a new method naming scheme, with names such as setter-style names and showLoading. This activity's PvpAward grid and its award-claim request still use the old short names, so it no longer matches the builders. It needs to compile and behave exactly as before.

This activity builds its award list with ListHelper.builder(). It passes refreshLayout, recyclerView, a three-column GridLayoutManager, a GridSpacingDecoration with 8dp spacing, the AwardAdapter (with false as the second argument), and a request lambda that ignores page and pageSize and calls GameService.getPvpAwards(). It then builds and refreshes. The item click calls GameService.getPvpAward(level) with loading() before onSuccess. The builders now use different method names, as the other screens moving in step show: setRefreshLayout, setRecyclerView, setLayoutManager, addItemDecoration, bindAdapter for the two-argument adapter form, setRequester, and showLoading on the request chain.

I'll change only the call names here. The arguments, the lambdas, the call order and the build()/refresh()/start() tail stay the same. bindAdapter and not withAdapter is the right choice because this call passes the extra false flag, matching UserMarkActivity. I'll keep start() on the request chain and not switch to execute(), since nothing says the terminal method changed for this builder. A check should confirm the grid still loads every award in one call and that tapping an award still shows the loading indicator before receiveAward runs.